In the collection screens, a user can tap the play icon on a saved translation or the speak button on its detail page and then leave the screen before the synthesized audio arrives. When the audio lands, a player dialog can still be asked for on an activity that is finishing or already gone. Late speech should open nothing once the user has left, without crashing or showing a stray dialog.

The flow works like this. Tapping R.id.iv_player in the CollectActivity list, or R.id.tv_speek_src on CollectDetailActivity, starts a speech request in the background. When the mp3 has been saved, the callback shows a player dialog. The callback probably does not check whether the activity is still alive, so if the user has already left, the dialog is built on a dead window. I want both screens to check, when the speech arrives, that the activity is not finishing or destroyed, and to drop the player quietly if it is. I prefer this to cancelling the request on leave, because the saved file is still useful as a cache and the request may already be past the point where it can be stopped. The player code on each screen still needs a look to find exactly where the dialog is created.

The test should drive both screens for real. It starts the stub server, makes the item playable with the TextFanYiActivityTest helper, and clicks the button through TestSupport.allowNextClick. It then finishes the activity right away. Next it waits until the mp3 is bigger than 2000 bytes, gives the callback a short grace period, and idles the main looper. At that point ShadowDialog.getLatestDialog() must be null. The detail screen is opened from the first saved row in the database, so the same check covers the path from the list into the detail page.